In the profile-jobs test, the profile-walk case seeds Asha's interaction list by writing out the fastjson JSON class's full package path inline. This reads noisily and does not match the usual import style. Tidy it so the test is easier to read, with no change in behaviour.

Inside `viewProfileAndWalkTheList`, the seed data for Asha's profile goes into `server.store.profile(asha.id)` under "interactList". It is built from `com.alibaba.fastjson.JSON.parseArray` on a one-element array whose type is 3. That one fully qualified reference is the only noisy part of the setup. I want to import `com.alibaba.fastjson.JSON` alongside the other imports and call `JSON.parseArray` directly.

A static import of `parseArray` would also work. A plain class import reads more clearly, though, and matches how other helpers are referenced here. I still need to check that no other class named `JSON` is imported or used in this file, because a clash would break compilation or change which class is meant. The parsed value stays the same, so the assertions that walk the list need no change. The test should still pin down that the seeded interaction of type 3 drives the same profile screen as before. Other files may be tidied the same way.